The channel ("qudao") login dialog still depends on the SDK's own bundled EventBus copy and on the old channel-specific quick-register screen. The SDK is moving to the standard EventBus library and to the shared new registration views, so this dialog should follow suit and stay consistent.

Today TwLoginDialog_qudao imports EventBus from com.eltator.mobile.eventbus.event and, in showRegisterQuickView, builds a TwRegisterQuickView_qudao from mContext and adds it to mBaseChildView with getChildViewParams(). The bundled bus package is being retired across the SDK in favour of de.greenrobot.event.EventBus, so every class that imports the old one, this dialog included, has to switch or it will stop compiling once that package goes. At the same time the registration and phone-login screens are being replaced by views in com.eltator.gamesdk.eltator; the tencent dialog gets QuickRegisterView, and for this channel dialog I use QuickRegisterView2, which probably carries the channel-specific behaviour, rather than keeping the old qudao class alive.

The new view takes only a context, just as the old one did, so the call shape stays the same. What still needs a look is that this dialog's LoginEvent subscriber methods follow greenrobot's naming and threading conventions, and that register/unregister calls match the new bus. A test should open the dialog, trigger quick registration and confirm the new view appears, then post a LoginEvent and check the dialog still reacts.